In sequence 0, the unit's alpha pulse is meant to fade out to 0 and come back to full opacity, over and over. Instead it never turns around, so the sprite does not pulse the way it should. It should reliably reach exactly 0 and exactly 1.

Right now `update` handles sequence 0 with a two-phase loop. In phase 0 it subtracts 0.02f from `sprite.colorA` while the value is `!= 0.0f`, and in phase 1 it adds 0.02f while the value is `!= 1.0f`. Floating-point steps of 0.02f build up rounding error, so `colorA` probably never equals 0.0f or 1.0f exactly. The equality checks then never fire, the phase never flips, and alpha keeps drifting below zero or above one.

I'll change the checks to `> 0.0f` and `< 1.0f` and clamp each step with `Math.max`/`Math.min`. That way the value lands exactly on its bound and the `else` branch flips the phase on the next update. A looser epsilon compare would still let alpha overshoot, which is why I prefer clamping. The test should run about 101 frames of sequence 0 and check three things: the lowest alpha seen is 0, alpha ends back at 1, and the sprite stays active.